The sign-in and registration screens are hard to follow because their names say nothing about what they hold. The shared holder that carries a server reply from a background task to its onPostExecute uses an accessor pair whose name does not describe that reply. The sign-in screen keeps the cleaned-up reply in a local called "yy". The registration screen has similar names: "value1", "BbgID", "Vertret" and "lenngth". I want every one of these renamed so it says what it holds, and nothing else should change. Sign-in outcomes, messages and the registration form must behave exactly as they do today.

Signin runs two AsyncTasks that each read a server reply line by line into a StringBuilder and store it in the shared bean with setInitialling. The first task stores null on IOException. Its onPostExecute passes getInitialling to get_data. The second task stores "3" on ProtocolException or IOException. Its onPostExecute copies the reply into a local "yy" that starts as "0", and strips dots and whitespace from it. It then branches: "0" shows "Wrong Details", "2" shows the attempts-exceeded dialog, "3" shows "Network Error", and anything else goes to the final dialog. Nothing here is broken in behaviour. The problem is that "initialling" and "yy" tell a reader nothing, even though the bean's own doc comment says it hands over a server reply.

The task bodies return null into onPostExecute(Void) and pass the reply through the bean. So I could instead change the tasks to carry the string as their result type. That would touch generics, return statements and the onPostExecute signatures of both tasks, which is more than a naming cleanup should risk. Renaming the bean's field and accessors to match its doc comment, and renaming "yy" to "reply", keeps the flow and the order of calls identical. The same applies in registration. There I rename value1 to formUrl, BbgID to deviceId, Vertret to page and lenngth to fieldCount, and I update the comments that mention BbgID.

The edge cases come down to not touching any value. The default "0", the replaceAll chain, the literals "0", "2" and "3", the null passed on IOException and the "3" passed on network exceptions all stay exactly as they are. In registration, the "aid" field must still take the device id, or "phone" when the permission is missing or getDeviceId throws. formUrl must still be assigned before MyTask executes, because the background thread reads it.

The bean class changes together with its callers in Signin. Any other class that calls getInitialling or setInitialling still needs a look, and the compiler will flag any I miss. A test should feed each reply through the second task's onPostExecute and confirm the same message or dialog appears for "0", "2", "3" and an other value. It should also check that the first task still hands the raw reply to get_data, and that the registration page still renders with the same form fields.